The mobile-pairing poller can end up with more than one polling loop. If the token is set twice in quick succession, or polling is stopped and started again while the old loop is still asleep between requests, the gate gets polled by several threads at once, and the stopped loop can keep running. Starting or restarting the poller should always leave exactly one loop.

Today `startgetUrlThread` creates a thread only when `getUrlThread` is null or `stopgetUrlTask` is set. The new thread clears `stopgetUrlTask` only once its run method starts, so there is a race. A second call before that moment still sees the flag set and creates another thread. Restarting has a worse problem. `stopGetAccessTokenThread` sets the flag, but the old thread is never interrupted, so it finishes its current request and sleep. By the time it checks the loop condition, the new thread has cleared the flag and `getUrlStarting` is true again. The old loop then carries on next to the new one.

I'll clear `stopgetUrlTask` in the starter, right before `getUrlThread.start()`, so an immediate second call sees a running thread and only logs. I'll also make each loop run only while `getUrlThread` is still the current thread. That way a superseded thread exits after its sleep, even though the flag was reset. Interrupting the old thread would be the other option, but the loop relies on never being interrupted mid-request, so I'm not doing that. The test should count hits on a local gate. Two `setToken` calls must give one poll within the first second. After a stop and a new token, the running total should be exactly two, not three.